The TLV-building code in this class, and across the related configuration classes, is full of casts that do nothing, such as casting a value that is already a short to short again. They add noise to code that is already dense. The wanted outcome is to clear out this cast noise while keeping the behaviour exactly the same.

In the group name and MRM key branches, the byte length is worked out once with a cast to short and stored in actualLen or actualLen1. The following line then casts that same value to short again before passing it to setTlvLen. Because the variable was assigned from a short cast, it is probably declared short, and in that case the second cast does nothing. It only makes the reader wonder whether a narrowing step is meant to happen there.

I am dropping the second cast and keeping the first one, because the first cast is where the length from getBytes("UTF-8") is actually narrowed. The value that gets encoded is unchanged. I am doing the same cleanup in the sibling config classes, and before removing any cast there I need to check the declared types of the variables involved. The existing TLV serialization tests should give identical output, with no new behaviour to cover.